When several instances of the small widget are on the home screen, tapping any one of them opens the settings screen with the widget IDs from whichever instance was updated last. Each widget's tap should carry its own IDs, so settings apply to the right widget.

Inside the per-widget loop in JsqSmallWidget, I build an Intent for ACTION_SETTING that puts appWidgetIds in as EXTRA_APPWIDGET_IDS. I wrap it with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT, and bind it to layout_small_jsq. PendingIntent identity ignores extras and keys on the action, data, type, component, categories and request code. So every widget instance resolves to the same PendingIntent. With FLAG_CANCEL_CURRENT, each pass cancels the one made before. Earlier widgets end up holding a cancelled intent or one that shares the last extras.

The fix is to use appWidgetId as the request code, which gives each widget its own PendingIntent. I could give each intent a distinct data URI instead, but the request code is the smallest change. The extras still carry the whole appWidgetIds array, and whether settings should get only appWidgetId probably needs a look. A test should place two widgets, tap each one, and confirm both still open settings after they update.